Click handlers in the UI layer are typed with the opaque y8.a_2 interface, not the standard Kotlin no-argument function type. Plan cards and the other composables should accept a plain Kotlin Function0 for their onClick callbacks, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

PlanCardRenderer keeps an onClick field of type y8.a_2, takes it through its constructor, and passes it back to ScreensKt.PlanCard when the restart action runs. The meaning of y8.a_2 is unclear from its name. The related composables (PrimaryButton, ClickableLabel, ActionCard, ActionButton) and the lambda holders ActionLambda and ListingCardContent all use the same type for click callbacks. I want every one of them to take kotlin.jvm.functions.Function0 instead. Changing only the renderer is not enough, because it forwards onClick straight to PlanCard. So PlanCard's parameter probably has to change as well, and the callers that build a PlanCardRenderer need a look.

Here I import Function0 and retype both the field and the constructor parameter. The other arguments and the flags handling stay as they are. The action objects that are cached in the composer, such as LauncherAction and ViewModelAction, are cast at their call sites, so each of them must actually implement Function0 or those casts fail at runtime. I will check that each one does. A test should build a PlanCardRenderer with a Function0, trigger the restart, and confirm that PlanCard receives that same instance.